When a message whose send failed is resent, the code that is supposed to cancel that message's pending resend alarm uses one shared resend alarm reference instead of the alarm for that message. With several failed messages, this can cancel another message's retry or leave this one's alarm running, causing duplicate or lost resends. Each resend should cancel only the alarm scheduled for its own message.

Right now, when a "SENT_FAILED_<id>" preference is present for msgId, ResendAction takes SyncManager.resendIntent, a single static PendingIntent, and hands it to AlarmManager to cancel. That static field holds only whatever was last assigned, so it says nothing reliable about this particular message. If several messages have failed, cancelling it may cancel the wrong retry, or it may be null and cancel nothing. I want to look up the PendingIntent for this message instead. I'll rebuild it with PendingIntent.getService, using msgId cast to int as the request code and an Intent targeting SyncService. I'll pass FLAG_NO_CREATE so the lookup never creates a new intent and returns null when no alarm is pending, which the existing null check already handles. FLAG_ONE_SHOT goes in too.

This only matches if whoever schedules the resend alarm builds the same PendingIntent: getService, SyncService, request code (int) msgId, and compatible flags. That code still needs a look. The cast truncates large ids, so two messages could collide. A test should schedule alarms for two message ids, resend one, and check that only that message's alarm is cancelled.